The wallpaper list cannot be exercised against a local test server. The list address, version address and cache file name come from fixed constants, and the load tasks cannot be built from the same package. Tests need to point the loader at their own server and drive it.

Today WallpaperListLoadTask fetches its list through host.connectivityReceiver.readFileAsString using Constant.update_list_url and caches the result under Constant.update_list_file_name. VersionCheckTask reads Constant.update_list_vision_url and stores the parsed version in Constant.update_list_vision_code. Both constructors are private, so nothing else in the package can call them. A test has no way to redirect these addresses to a server on 127.0.0.1 or to reset the stored version between runs.

I am moving those values into UrlConfig as fields a test can set: updateListUrl, visionListUrl, updateListFileName and updateTimestamp. The fetch goes through host.connectivity. The constructors become package-private. Probably ImageListLoader and every other reader of the old constants need the same renaming, which still needs a look. Tests should pin down four things. A first load shows the rows and saves the list. An unsuccessful response shows no rows and writes no file. A saved list with an older version is replaced when the server reports a newer one. A saved list with the same version is kept.